The base test class and the manual StartApp launcher each configure Robolectric's MediaPlayer shadow separately, with one second of media and device-like errors on invalid-state calls. The copies can drift apart. Both should share a single setup so every run plays media the same way.

Right now AppTestCase sets a media info provider that gives every source one second of media. It also sets a create listener that switches each shadow to InvalidStateBehavior.EMULATE and records the player in its players list. StartApp repeats the provider and the EMULATE setting inline, but does not collect players. That duplication is the problem. If someone changes the duration or the state behaviour in one place, the app launched by hand will behave differently from the tests. I want one package-visible static method on AppTestCase, taking the list to collect created players into. The server setup calls it with players, and StartApp calls it with a throwaway ArrayList.

Passing a list keeps the call simple and avoids a separate no-collect variant or a null check. StartApp then drops its ShadowMediaPlayer import and gains java.util.ArrayList. The method has to be static because StartApp has no test instance. The listener and provider are global static state in ShadowMediaPlayer, so ordering is the same as before. Existing tests should still see players collected in creation order and still get errors, not silent continuation, on wrong-state calls.